The section divider comments in IdClassMapping number the groups of methods as "Part 1" through "Part 4". The numbering adds nothing, and the fourth comment is worded awkwardly. The dividers should just say which caller each group serves: binders, mappers, bindings, or PCMs of managed classes.

IdClassMapping splits its methods into four groups with line comments. Each comment is labelled "Part 1 - Used by Binders", "Part 2 - Used by Mappers", "Part 3 - Used by Bindings", and "Part 4 Used by PCMs. Used for managed classes PCMs." The part numbers carry no meaning. The fourth label also drops the dash and repeats "Used". I only want the caller information, so each divider becomes a plain "Used by ..." line. The fourth one folds into a single sentence: "Used by PCMs, for managed classes."

This touches comments only. No code, signatures or javadoc change, and nothing else needs updating unless other classes use the same numbered convention, which I may check separately. I don't reorder or regroup methods, so each comment still sits above the same block. There is no behaviour to test; compiling is enough.